The ad-frequency gate still describes its stored preferences with the project's own property-reference and delegate types, while the preference delegates it relies on (the long-valued bit set and the integer identity property) now follow Kotlin's standard read/write property contract. As a result the gate no longer fits the delegates it passes property metadata to. I want the gate to use the standard Kotlin property references, so the last full-screen time, today's shown count and the day stamp are still read and written under the same keys, and the order of the properties array stays the same.

Today AdsGate keeps a static `properties` array of six `DelegatePropertyRef` entries typed as `DelegateProperty`. Each names a property and its getter signature, such as `getLastFullScreenAt()J` or `getShownToday()I`. The getters index into that array by position: `getLastFullScreenAt` hands `properties[0]` to `fullScreenLastAt.readPreference`. The cooldown log line and the daily-reset path call `fullScreenShownToday.getValue(properties[1])`, and the reset path also passes `properties[2]` to `fullScreenDay.writePreference`. `LongBitSet` now implements `ReadWriteProperty`, and its `readPreference`, `writePreference`, `getValue` and `setValue` take a `KProperty`. `ApiIdentityProperty` makes the same move, and its `getStoredValue` now takes a `KProperty` too. Passing the old reference type into these methods no longer matches.

The simplest fix is to make the array a `KProperty[]` and build each entry as a `MutablePropertyReference0Impl` with the class, the name, the same signature string and a flags value of 0. These are mutable, zero-receiver references, which is the kind a top-level or object-level `var` delegated to a read/write delegate would produce. I keep the names and signatures exactly as they are, and I keep the order, because the class comment says getters read by position: 0 is the last full-screen time, 1 is today's count, 2 is the day stamp. Reordering would silently read the wrong key. The local in `getLastFullScreenAt` becomes `KProperty`. The single-argument `getValue(properties[1])` calls no longer have a matching overload once the standard contract's `getValue(Object, KProperty)` is in place. `fullScreenShownToday` is probably an `ApiIdentityProperty`, so I switch those calls to `getStoredValue(properties[1])`. `getValue` itself just delegates to that method, so behaviour is unchanged.

On edge cases: `getStoredValue` returns an `Integer` that is boxed into the log array or unboxed on return. Its comment says a missing key reads as 0, and the stored long is narrowed to int. `readPreference` still falls back to its construction value when the store returns null. None of that changes here. I still need to check whether anything else in the project references `DelegateProperty` or `DelegatePropertyRef`, or indexes `AdsGate.properties` as the old type. Any such caller has to move too, and the old types can only go once nothing uses them.

A test should pin three things. `getLastFullScreenAt` reads the `fullscreen_last_at` key. The reset path writes the day stamp through `properties[2]` and then returns the count read through `properties[1]`. Each array entry's name sits at its documented index, with 0 as `lastFullScreenAt`, 1 as `shownToday` and 2 as `todayStamp`, so a reorder fails loudly.